In the search results articles adapter, the article header item type is imported under the alias `TypedItem`. Every signature, list type and constructor call in the class uses that alias, so a reader has to go back to the imports to learn what the items really are. The alias also hides the type from plain text search for `ArticleHeaderItem`, which makes the adapter harder to read and to change. The adapter should use the real type name everywhere. Nothing it does should change: same items, same filtering, same spans, same notifications.

The adapter works on lists of `ArticleHeaderItem` from `app.articles`, but it imports that class as `TypedItem`. Everything in the class goes through the alias. That covers the predicate helpers such as `isSearchStoriesItem`, `isSortingItem`, `isBooksCarouselItem`, `isBooksItem`, `isInterestsCarouselItem` and `isInterestsItem`. It covers the return type of `getVisibleItems` and the mutable list it builds, and the public `buildItems` overload. It covers the `setSpans` override, the `arrayListOf` used in the periodic update branch, and the places that construct header and footer entries into `mData`.

An import alias in Kotlin is only a compile-time name. `TypedItem` and `ArticleHeaderItem` are the same type, so the cost is purely readability. Someone reading `fun isSortingItem(item: TypedItem?)` could easily think `TypedItem` is its own class. A search for `ArticleHeaderItem` usages would also miss every use in this file.

The fix is mechanical. I drop the `as TypedItem` from the import and write `ArticleHeaderItem` wherever `TypedItem` now appears. I considered keeping the alias and adding a comment, or adding a `typealias` somewhere shared. Both keep a second name for one class, which is the thing I want to remove. Nothing else in the file needs the shorter name to stay short, so the plain name wins.

The point that needs the most care is the `setSpans` override. Its parameter types must match the declaration in the superclass exactly, and its return type must be compatible with it. Spelling the type out cannot change that, because the alias and the real name are the same type. The same goes for `buildItems` and `getVisibleItems`: their public signatures stay the same to callers. Any caller in another file never saw the alias, because import aliases are local to the file. So no other file has to change. I should still grep this file after the edit so that no stray `TypedItem` is left, for example in a lambda's explicit parameter type or in a KDoc reference. A leftover in code, such as a lambda's explicit parameter type, would fail to compile once the alias is gone.

The constructor calls such as `TypedItem(SectionHeader(SectionHeader.EntryType.SEARCH_STORIES))`, `TypedItem(SearchResultsArticlesView.EmptyItem())` and `TypedItem(SearchResultsArticlesView.FooterItem())` become direct `ArticleHeaderItem(...)` calls with the same arguments. The logic around them stays the same. That includes the `firstOrNull` checks that keep a single stories header, sorting header or load item in the list, the `addedCount` bookkeeping and the `notifyItemInserted(mData.size - 1)` call. The checks in the periodic branch, such as keeping only the sorting header, are untouched.

No new test is really needed, since the behaviour cannot change. The main check is that the module compiles, in particular that the `setSpans` override still resolves. If the adapter already has tests, they should still show the same thing. `getVisibleItems` should return the same items for both values of `showStories`. `hasNoHiddenItems` should compare `mData.size` against `getVisibleItems(true).size` as before. Adding the sorting header, stories header or footer should not add duplicates.